The rescue tests each fetch the next started activity through Robolectric's shadow and then assert its class name by hand. That same two-step check is copied across the orders, details and follow tests. We want one shared way for a test to say "this click opened that screen and here is its intent", so every navigation check reads and fails the same way.

Right now each rescue test calls shadowOf(activity).getNextStartedActivity() and then compares next.getComponent().getClassName() to the expected activity's name. This happens in RescueOrdersTest, in RescueDetailsTest (twice) and in RescueFollowTest. If a click starts nothing, the intent is null and the test fails with a NullPointerException instead of a clear message. RescueTestSupport already holds shared steps like clickOrder, so I'm putting a helper there, started(activity, Class), that takes the next started intent, checks that it exists and targets the expected class, and returns it. Callers then keep their extra assertions on the returned intent, such as orderId and flag.

Once the helper is in use, RescueOrdersTest no longer needs the shadowOf import. I'll drop it there and in RescueDetailsTest. RescueFollowTest may still use shadowOf somewhere else, so I need to check that before removing its import. The helper should fail with a readable message both when no activity was started and when the wrong one was, and it should hand back the very intent that was started, so building the next screen from it still works.